Joining a Lync conference freezes the screen. When the socket send keeps failing, the app can sit unresponsive for up to about 9.5 seconds before the "Join Conference failed" toast appears. The retries and the final failure toast should stay, but the screen must remain usable while they run.

Right now joinConference loops on SocketConnection.sendWithId(msg.conferenceId, msg) on the calling thread. It makes up to 20 attempts and sleeps 500 ms between them. On the twentieth failure it shows the failure toast through MyApplication.showToast and breaks. This is probably called from the activity on the UI thread, so every sleep blocks the screen. The fix is to run the same loop on its own thread and keep its body as it is, so the attempt count, the delay and the toast text do not change. msg has to become final so the anonymous thread can capture it. Something like a Handler with postDelayed could keep the delay off the UI thread without a new thread. But sendWithId itself might block on the socket, so a plain thread is the simpler choice.

One catch: the toast is now raised from a background thread. I still need to check that MyApplication.showToast posts to the main looper, or it could throw there. An InterruptedException is still swallowed, as before. Two quick taps now start two retry threads. That seems tolerable but is worth noting. A test should show that joinConference returns at once and that the toast fires after 20 failed sends.